The special-forms built-ins (defun, defvar, setf, boundp, symbol-value, symbol-function, gensym, the time decoder, fmakunbound, the symbol-value and symbol-function setters, and the dotimes/do/dolist loops) still use the old names for the builtin base class, the string datum type and the environment/context binding API. The rest of the interpreter has moved to the new names, so this class no longer fits the runtime. It needs to use the current names, with every built-in behaving exactly as it does now, so the interpreter builds again and scripts run the same.

This class extends FunctionBase and dispatches every built-in through apply by integer offset. It reaches into the environment in a handful of ways. defun stores the closure through setFunction2 on the context. defvar tests lookupValue for null and then calls bindValue. setf calls setPlace once per place/value pair. boundp and symbol-value call getValue on the global context, symbol-function calls getFunction, fmakunbound calls unbindFunction, and the symbol-value setter calls setGlobal. The loop helpers rebind their variable with bindValue. gensym and the time decoder test for and build StringValue.

The sibling built-in classes are moving to BuiltinBase and to the renamed types. WidgetFunctions and CommandHandler now use LispString where they used StringValue, and HttpFunctions already extends BuiltinBase. So this class is probably the one left behind. The fix is a mechanical rename: extend BuiltinBase, use LispString, and call the context and environment through their current names. That means addFunction, getBinding, assignBinding, setf, findFunction, removeFunction and bind. I still need to confirm that each new method has the same signature and return type as the one it replaces. For example, removeFunction must still return a Datum, because case 44 returns its result directly, and setf must return the stored value, because the setf form yields the last result.

I could add the old names as deprecated aliases on the environment or the base class, so this file would compile untouched. I won't. The other built-in classes are being renamed outright, and keeping two names for one operation makes it easy for later code to pick up the wrong one. A plain rename also keeps the dispatch table alone: none of the case numbers change, so registerFunctions still matches apply.

Some edge cases need care so that behaviour does not drift. defvar relies on the lookup returning null for an unbound symbol, so a second defvar never resets the variable. The replacement getBinding on the environment must keep that null-for-unbound contract and not throw or return NIL. boundp and symbol-value go through getContext() on purpose, because they look only at global bindings and ignore lexical ones. I have to call getBinding on the context there and not on env, or the meaning would quietly change. The same applies to the symbol-value setter, where bind must write to the global context. gensym treats any non-string argument, NIL included, as a request for the default prefix, so the instanceof test must target LispString. The decoded time list still ends with the time-zone ID wrapped as a string.

Other files need checking as well. Any remaining callers of the old context methods, and any other subclasses of FunctionBase, have to move too. Whether FunctionBase itself can then be deleted still needs a look. The other changed classes also rename widget and container methods. Those don't touch this class, but they will all build together.

Tests should pin down the observable behaviour rather than the names. defun returns its symbol and makes the function callable. A second defvar leaves the first value in place. boundp answers T only for a global binding, not for a let-bound one. symbol-value and symbol-function return the global value, and fmakunbound removes the definition. gensym with NIL or with a number falls back to the default prefix, and a string prefix is honoured. setf with several pairs returns the last value. After dotimes the variable equals the count, and after dolist it is NIL when the result form runs. Each step in do sees the earlier variables already updated.